Two problems in project handling. On the load-project screen, pressing Delete before choosing any project should leave the list alone, and it does not clearly do so today. Saving the current room as a template should write a non-empty template file and close the screen. Afterwards the open model should still have its wall textures, so the user can keep working on what they see.

For the load screen, I suspect the Delete handler acts on whatever selection index it holds even when nothing is chosen. That could remove a project or fail. It should return early when no row is picked. The test presses btnDelete on a fresh LoadProjectActivity and checks that the adapter count still equals getLocalProjectNames. Only then does the existing flow pick "Flat B" and delete it.

Saving a template probably strips texture content from the planes while serialising, likely to keep the file small. It may then leave the live WallLocation planes without their textures. Clearing and restoring around the write is fragile if the write throws partway. I would rather write from a copy, or make sure the live objects are never touched. I still need to look at how the save path serialises the planes.

The new test starts from an empty room via InitEmptyRoom and saves as "Mine" through templateName and templateNameBtn. It then pins three things: the activity is finishing, Templates/Mine under getRootDir has non-zero length, and getTextureContent on the left plane of wall 0 is still not null.